The ally picker click handler's `onSelect` callback uses a project-specific one-argument callable type. The rest of the ally UI code is moving to the standard Kotlin function interfaces. Callers should be able to pass an ordinary Kotlin lambda as the selection callback without any adapter.

`AllyClickAction` is a `Function0` that holds an event code, an `AllyUiModel`, and an `onSelect` callback. Its doc comment says event 0 passes the whole model and any other event passes only part of it. Today the callback is typed as `ChatInvokable1`. Neighbouring classes such as `AllyCardComposable`, `AllyScreenThunk`, `AllyScreenComposable` and `AllyScreenBody` are switching their callback fields and constructor parameters to `Function1`, and their own interface to `Function2`. If this class keeps the old type, the `Function1` they hold no longer fits its constructor.

I'll change the import, the field, and the constructor parameter to `Function1`. The field still stores whatever callback is passed in, as before. I'll keep the parameter name `chatInvokable1` so only the type changes.

Two things still need a look:
- The invoke body probably calls `onSelect.invoke(...)`, and it should still compile if the call shape matches.
- Any remaining callers that build this action must now pass a `Function1`.

A test should check that a click with event 0 hands the `AllyUiModel` to the lambda, and that other event values still behave as before.